The tab indicator setup in OkyaActivity (and the same setup in MusicListActivity) no longer compiles. The line height, line width and corner radius are handed to LinePagerIndicator in the wrong numeric type. The build needs to pass again, with the indicator still drawn as the fixed 17dp rounded line.

OkyaActivity builds a LinePagerIndicator in MODE_EXACTLY and assigns dp2px(3.0f), dp2px(17.0f) and dp2px(3f) straight to lineHeight, lineWidth and roundRadius. Those properties probably take Float, while dp2px probably returns an Int pixel count. Kotlin does not widen Int to Float implicitly, so the assignments fail to compile. The simplest fix is to convert each result at the call site with toFloat(). The pixel values stay the same, so the indicator looks as before. I could instead add a float-returning dp helper, but that means touching shared code whose other callers I still need to check. The same three-line block in MusicListActivity has the same mismatch and needs the same conversion. Other screens that configure this indicator probably do too, and I still need to search for them.

Because dp2px already rounds to whole pixels, converting afterwards keeps integer pixel sizes rather than gaining any sub-pixel precision. That is fine and matches the old values. The mode, the AccelerateInterpolator start and the interpolator and colour settings in MusicListActivity do not change. The real check is that the project compiles. A quick visual check that the indicator is still a 17dp-wide, 3dp-high rounded line is enough beyond that.